In ControlsLambda, the slider controls still refer to unclear short names such as ry0 and iz0. Readers cannot tell what the lambda passes its scope to. The names should make clear that the controls go to the slider defaults with a slider state. Runtime behaviour must stay exactly the same.

Today ControlsLambda.c casts its scope argument to iz0 and calls ry0.a.b. That call passes the scope, the disabled flag, the SliderColors field and the composer, with the changed bits masked to 0xe and 0x6000000 or'd in. The doc comment repeats the opaque ry0.a.b. The class and its field already hint at the meaning: the captured value is SliderColors. So the cast is probably to the slider's state, and the call target is the slider defaults singleton. The same naming cleanup is happening elsewhere, with iy0.c becoming SizeKt.height, jv becoming Function1Lambda and it0 becoming Shape. This file should follow SliderState and SliderDefaults.INSTANCE.

Only identifiers change. The argument order, the nulls, the 0.0f defaults and the bit mask arithmetic stay as they are. The comment's example, 0x13 becoming 0x6000002, still holds. I still need to check that the renamed types exist and that b has the same signature on SliderDefaults, so the project compiles. A test should pin that the composed output and the passed flags stay the same.